The splash screen and the home screen each record the app's storage folder under a different shared field name, so code that reads one name can find it unset. Every screen should read the folder path from a single shared field.

Right now SplashScreen assigns AppState.storageDir to the external-storage root plus "/Photo Slideshow With Music". It then creates that folder and its tempM subfolder from the same field. HomeScreen assigns the identical path to AppState.appFolder, and its class comment points readers there. Any code that reads a name that hasn't been set sees null, and building a path from null produces "null/tempM". The slide maker, for example, builds its output files from the storage path plus "/tempM". I want a single field, storagePath, so there is one place to check. Keeping two fields and assigning both would only let them drift apart again.

In SplashScreen I only rename the field. I keep the creation order, because mkdir makes one level and the parent must exist before tempM. HomeScreen and its comment have to switch to storagePath. Every other reader of the old names probably needs a look too. A test should check that storagePath is set after the splash screen runs, that tempM exists under it, and that slide_00001.jpg and the following slides land there.